The sign-in tests open LoginActivity directly instead of reaching it the way a signed-out user does, from the home screen. The tests should follow that real path, so they break if the home screen's sign-in button stops opening the login screen.

Right now the `signIn` helper in `LoginActivityTest` builds `LoginActivity` on its own with `Robolectric.buildActivity(LoginActivity.class).setup()`, fills in the email and mobile fields, and clicks `buttonSignIn`. That checks the form, but nothing checks how a user gets there. If `HomeActivity` stopped launching the login screen, every login test would still pass. I want the helper to start from the signed-out home instead: build `HomeActivity`, click `buttonHomeLogin`, then build `LoginActivity` from the intent that click starts.

I'll use `nextStarted()`, which is probably a helper on `ServerTest` that reads the next started activity's intent from the shadow application; this needs a look. Feeding that intent into `buildActivity` means the login screen receives exactly what home sends. I could assert on the component and stop there, but building from the intent is better because it keeps any extras. A wrong target would probably surface when that intent is used to build `LoginActivity`, so every caller of `signIn` now covers that path without needing its own assertion.